The native ad controller does not line up with the rest of the ad groups. The base rotator and group controller already pass `AdPlatDistribConfig` into `newDAUAdsdapter` and work with the common `AdAdapter` type. Native still uses the old platform config class. It should accept the same distribution config, so native adapters can be created and rotated like the other ad types.

Right now `NativeAdController` declares `newDAUAdsdapter(Class<?>, AdPlatConfig)`. It looks up the adapter class's constructor reflectively, using the parameter types Context, AdConfig, AdPlatConfig and NativeAdListener. `BaseAdRotator` now declares its abstract `newDAUAdsdapter` as taking `AdPlatDistribConfig` and returning `AdAdapter`, so the native override no longer matches it. The `NativeAdAdapter` base now has a constructor of the form (Context, AdConfig, AdPlatDistribConfig, NativeAdListener). The reflective lookup would therefore probably throw `NoSuchMethodException`, which gets caught and printed, and no adapter would be returned. Because the lookup is reflective, the compiler would not flag the mismatch. The override has to change, and the `Class` literal passed to `getConstructor` has to change with it. The comment that names the required constructor needs updating as well.

I'll swap the import and the types, and keep the reflective creation and the catch-and-print behaviour as they are. Each concrete native adapter under `com.jh.adapters` probably still needs a check that it declares the new constructor signature, or it will quietly come back as null. A test should create a native adapter through the controller with an `AdPlatDistribConfig` and assert that the result is non-null and that its listener is the controller.